The host start command can only launch the app, wait, and tap a single form object, following at most one screen that tap opens. That is not enough to see the player path a host app drives. I want to be able to make a host app's player call (the local live start MainActivity makes), then tap a sequence of things a user would: buttons by their text, the floating window's close button, the home key, the latest notification. Services and screens the app starts or stops along the way should behave as Android would, and the printout should show the current screen, any floating window and the notifications after each step.

Today the start routine builds the launcher activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity. For -Dtap it splits a single value on ":", finds the form object through App.find, picks a grid row if one is given, and taps it. After two seconds it checks getNextStartedActivity once and builds that screen. Nothing handles started or stopped services. There is no home key, no notification and no floating window, and a second step is impossible. That is why the player flow cannot be reached: PlayerActivity, its waiting notification from PlayerSavedService, and the floating window all need several steps, with services running in between.

I am going to keep ActivityController objects instead of bare activities, a current one plus a list of screens, so that I can drive lifecycles. Home becomes userLeaving().pause().stop() on the current controller, which is what the new PlayerActivityTest does before it expects the saved service to start. A follow(seconds) loop runs the looper one second at a time. After each second it destroys services that were asked to stop. For each service that was started, it either creates the service and runs startCommand, or sends the new intent with withIntent to the one already running. Then it handles every started activity. Intents with no component are skipped, because they are not screens of this app. An intent flagged REORDER_TO_FRONT is matched against a screen that has not been destroyed and has the same class. If that screen is the current one, it gets pause/newIntent/resume. If it is another screen, the current one is paused and stopped unless it is finishing, and the old screen gets newIntent/restart/resume. Anything else is built fresh with setup. I could have copied the test's pattern of building whatever getNextStartedActivity returns, but that would stack duplicate PlayerActivity instances when the notification brings the screen back, so reusing the controller matters.

For -Dplay I create a VideoStarter with current.get() cast to AbsStarterDelegate, since MainActivity is the delegate in the host app too. With the value "local" it sets the live player and local-mode names that MainActivity's live start uses, plus PlayerHomeMode.SAVED_SERVICE, then calls play(). Taps become a comma list. "notification" sends the contentIntent of the last notification NotificationManager's shadow holds. "close" taps the first ImageButton in the floating window. A form object name still goes through App.find. Any other text is matched against the shown Buttons in the floating window if one is open, otherwise in the decor view, and the tap lands at the button's centre in window coordinates on its root view. If nothing matches, an IllegalArgumentException is thrown rather than silently doing nothing.

This depends on FloatingWindowTest exposing a public floating() that reads the window manager's shadow itself. It also depends on the player starter making its delegate data reachable and storing the delegate in PlayerData, so that a screen coming back from a notification can still find the host. Those changes are made alongside this one.

In print I replace the try/catch around getResourceEntryName with a check. An id whose top byte is zero is not a resource id, so it is printed as a number. Others are looked up by name. That avoids relying on an exception for ordinary generated ids, but an unknown id that has a package byte would now throw, which probably needs a look.

Tests should pin down the pieces this relies on. The local start has to open PlayerActivity. Home has to start PlayerSavedService and post the waiting notification with the title "방송 접속 대기 중 입니다.". Sending that notification has to bring the same screen back. The floating window's close button has to remove the window. The PlayerActivityTest and FloatingWindowTest changes cover those.